In the package list, a recycled row that once showed a status-2 package keeps its extend icon hidden, even after it is bound to a package that should show the icon. Tapping a row's name can also leave the checkmark and the stored checked flag disagreeing after recycling. Both should reflect the package actually bound to the row.

In getView, a status of 2 sets holder.extendIcon to INVISIBLE, but nothing ever sets it back. Rows are recycled, so once a row has held a status-2 package, every later package bound to that view loses the extend icon. The fix is to set visibility on every bind: INVISIBLE for status 2, VISIBLE otherwise. That way the row's state depends only on the current package. I leave the validityPeriod issue noted just above alone; it is a separate problem.

The click handler reads isChecked from selectedHolder.nameText, then flips checkedFlags[position] on its own. If the recycled view's checked state drifts from the flag array, the two diverge. The comment says the flag array is what survives recycling, so I will read the current state from checkedFlags[position] and write both the view and the flag from that single value. The checkImage update still keys off the view, and after the toggle the view matches the flag. Tests should cover two things. First, a status-2 row recycled into a non-status-2 package shows the icon. Second, toggling after a view/flag mismatch leaves the view and getCheckedFlags in agreement.